The shared session and model classes used by the resume screens have been reworked. Logging for resume screens now has its own entry point, the screen-density accessor has a new name, and resume metadata now exposes the type-5 choice list as leave reasons. The resume field picker, like the other resume screens and adapters, still calls the old names, so it no longer builds. The picker should compile against the reworked API and behave as before. Its diagnostic messages should go to the resume log, and the type-5 list should show the leave reasons from the session.

The field picker fragment talks to two shared singletons. It calls SessionManager for logging and for the display density used to scale the one-unit header margin. It calls SessionState's ResumeMeta for the lists behind some field types. The rest of the screen is built locally. It reads the header height, the field type, the stored data and the stored key from the arguments, then fills an items list and, for type 21, preselects rows by a two-character key prefix. None of that logic needs to change. What breaks it is that the shared classes now expose different names. The fragment still uses logEvent, getScreenDensity and getDefaultItems.

The fix is to move each call to the current name and leave the surrounding logic alone. The trace calls in restoreFilterView, in the view-creation path and in the type-21 preselect branch all go to logResume, with the same tags and message strings. Keeping the tags ("REFPFG", "RFFFG") unchanged keeps existing log filters working. The margin becomes ViewStyles.scale(1, getDensity()), using the same density accessor the category and decor grid adapters now use. I could add a local helper or a compatibility shim in SessionManager that keeps the old names, but the other callers are already moving to the new names. A shim would leave two spellings for the same thing, so I would rather update every call site directly.

The type-5 branch deserves the most care. It used to copy getDefaultItems from ResumeMeta and now copies getLeaveReasons. This is probably the same list under a clearer name, since the activity already loads leave reasons through its own task. Still, I need to check that the new getter returns the same element type that items holds, and that it can return null in the same cases. The null guards on both the metadata and the list stay in place, so a session without metadata still leaves the list empty rather than crashing. The type-21 branch still reads getPrimaryItems and still relies on the metadata being non-null when it reaches hasCode. That assumption is unchanged.

Other files have to move in step, and this fragment alone will not build the module. ResumeActivity now imports ResumeTask from its new package, and it passes isSecureConnection() rather than a context into every ResumeRequestTask. ResumePreviewFragment switches to setActiveCount and setTaskCount and uses getDisplay on certifications, employments, educations, references and contact. The two adapters switch to getDensity. I still need to search the project for any remaining logEvent, getScreenDensity or getDefaultItems callers in places I have not touched yet.

A test should check that field type 5 fills the picker from the session's leave reasons, and that it shows an empty list when ResumeMeta or that list is null. It should also check that type 21 with a key such as " 1234" still preselects the rows whose key starts with "12". Finally, the header margin should equal ViewStyles.scale(1, density) for a known density value.